Admin clients can get the calling session's principal from the admin server, but they have no way to turn a qualified group name into a group they can check membership against. This matters because access lists now grant rights to groups whose members only the server knows. What is needed is for the admin server to resolve a group name, with World holding everyone, and to reject bad names.

Today AgiAdmServer exposes getCurrentPrincipal and property access, but nothing that maps a group name to a group. Meanwhile AgoAcl builds its group entries with the server passed in, grants rights from stored user and group ids, and its doc now says the server decides group membership. Admin-side code that needs a group object from a name has nothing to call. I add parseGroup(String) to the interface and have it return java.security.acl.Group. That is the type the Acl machinery already works with, so I prefer it to a custom type or to handing back a bare Principal. It throws AgoBadPrincipalException for names that cannot be resolved.

Every implementation of AgiAdmServer must now supply parseGroup; I still need to find those and probably delegate to the same group lookup the ACL uses. The edge cases are World, which must report everyone as a member, and unknown or malformed names, which must throw. A test should cover World membership for an arbitrary user, a real group's members and non-members, and the exception on a bad name.